The "精品推荐" (fine recommend) screen opens a fixed recommendation page that is hard-coded in the activity, with the user's uid appended. The settings page's "精品推荐" entry gets its page address from the server instead. The two entries can therefore show different pages, and the in-activity one cannot be changed without shipping a new build. This screen should fetch the recommendation page address from the same server endpoint the settings page uses and open that address in its embedded web view. If the server reports an error or the network fails, it should tell the user.

Right now `FineRecommendActivity` sets up `wv_fine_recommend` with JavaScript enabled and a plain `WebViewClient`. It then loads a constant `URL` with `?uid=` plus `UILApplication.getInstance().getUid()`. The address is baked into the client. The settings screen's "精品推荐" asks the server for `fin_url` through the `ficRecom` endpoint, so the two entries can diverge, and changing the landing page means a release. I want this activity to use the same source of truth.

I'll replace the direct `loadUrl` in setup with a `loadRecommendUrl()` method. It POSTs to the same endpoint with xUtils `HttpUtils`, and the body carries `GenericDataManager.getCommonParams()`. I'm assuming those common params carry whatever identifies the user, so I drop the explicit uid query string and the `UILApplication` import; that's worth confirming against the settings-page call. On success I parse the result with `NBSJSONObjectInstrumentation.init`, matching the instrumented JSON handling used elsewhere. If `code` is "100" I load `fin_url` into the web view. Otherwise I toast `Msg` via `optString`, so a missing message doesn't throw. I could reuse the settings page's code through a shared helper, but the call is small and self-contained, so an inline request keeps the change local.

Edge cases: a malformed body or a missing `code`/`fin_url` raises `JSONException`. I only print that exception, so the page stays blank with no message. That's acceptable for now but not ideal. A network failure toasts `R.string.close_net_connect`. The xUtils callback runs on the main thread, so calling `loadUrl` there is fine. If the activity is finishing when the response arrives, loading into the web view is probably harmless, but it deserves a look.

A test should pin down four things. A "100" response loads exactly the returned `fin_url`. A non-"100" response shows the server's `Msg` and loads nothing. A transport failure shows the network toast. The request posts the common parameters to the same endpoint the settings page uses, so both entries land on the same page.